In the 2x4 medication widget, the two network callbacks that load reminder data handle the response as an untyped ResponseBean and then cast its data to a list of ReminderDataBean. This produces raw-type and unchecked-cast warnings and hides the real element type. The reminder list should be read with its proper generic type, and the widget should behave exactly as it does today.

Both onResponse callbacks call GsonUtil.fromJsonArray with the body string and ReminderDataBean.class, assign the result to a raw ResponseBean, and then cast getData() to List<ReminderDataBean>. The raw type throws away the parameter that fromJsonArray probably already carries. The compiler can't check the cast, so I get unchecked warnings and nothing proves the list holds reminders. I want to declare the variable as ResponseBean<List<ReminderDataBean>> so that getData() returns the list directly and the cast goes away. Before that, I need to confirm fromJsonArray's return type, and that it is generic in a way this assignment accepts. If it returns a raw ResponseBean, the assignment only moves the unchecked warning to another line. In that case the fix belongs in GsonUtil instead.

Runtime behaviour stays the same. The first callback still returns early when the code isn't "200" or data is null. The second still calls responseBean.getCode().equals("200"), which would throw if the code were null. I'm not changing that here. Code that reads data later keeps the same types. A test that feeds a JSON reminder array into both callbacks would pin down that the items come back as ReminderDataBean and drive the same widget updates.